After fully watching a rewarded video for free items, the player sees "成功領取2個遊戲道具!" but never actually gets the two items. The reward timer also does not record when the reward began. Watching the ad should grant exactly two items, and the timer should start from that moment.

In the listener's non-game branch, the success case only calls activity.ShowMessage with the success text. Nothing adds to the player's items, so the message is the only effect. I'll make that branch call activity.engine.additems(2) before showing the message. I still need to confirm that additems exists on GameEngine and that it updates and persists items the way the rest of the code expects. The failure message stays as it is. Crediting here, next to the message, keeps the grant tied to the same bAd check that decides success.

The completion callback sets rewardCompleted and rewardCountdown = 600 but leaves rewardStartTime alone. Code that measures the countdown probably compares against that field, so it would start from a stale or zero timestamp. I'll stamp rewardStartTime with the current epoch millis from Calendar, which may need an import. A test should check three things: a successful watch raises items by exactly 2, a failed watch leaves items unchanged, and rewardStartTime ends up close to the current time.